The class behind the remembered TextButton callbacks is named StateSetter2. That name is misleading and unclear. Its own documentation says the int "kind" selects a single read or a single write on a MutableState, and some kinds return a LayoutCoordinates value instead of setting anything. Anyone reading ScreenContentLambda or the other call sites is led to assume every case is a setter. The class should carry a name that says what it does. Every construction site should follow, and no kind value or behaviour should change.

Today ScreenContentLambda remembers one Function0 per TextButton: the cancel-add-fields, cancel-export and cancel-unlock buttons. It builds each with new StateSetter2(this.stateHolder, n), passing kinds 0, 5 and 7. The class stores kind and state, and its invoke switches on kind. The documentation states that each kind selects one read or one write. Kinds 11 to 13 return non-null LayoutCoordinates, and kinds above 13 cast the value to RippleAlpha. So "Setter", and the "2" suffix that looks like a collision fix, both misdescribe it. I want a neutral name that covers reading and writing, and I'll rename it to StateAccessor.

I'm renaming rather than splitting the class into separate setter and getter classes. Each call site depends on the class being paired with its int argument. The comment in ScreenContentLambda says so explicitly, and I'll update that comment to name the new class. Splitting would mean re-deciding which kinds belong where and re-checking every caller. The rename changes no kind numbers and no stateHolder arguments, and the remember/updateRememberedValue flow stays the same.

Other places need the same rename, such as SealDetailsLambda with kind 3 on fullLinkState. Since the class is being touched anyway, I'll also give the case 11–13 locals v_2, v_3 and v_4 a single clear name, coordinates. Any other construction sites across the project still need a search. A test should pin down that each button's callback still uses the same kind on the same state. It should also check that a null LayoutCoordinates still ends in KotlinNothingValueException after throwIllegalStateException with "Required value was null.".